In GameEventService, the lookup methods that find a game event's position in a list loop over the list with a variable named `gameEventList`. That variable holds a single GameEvent, not a list, so the name misleads anyone reading or changing these methods. It is easy to mix it up with the `gameEvents` collection or with the `gameEvent` argument. The loop variable should get a name that plainly means one event taken from the list. Behaviour must not change.

Three index-lookup methods in GameEventService share the same loop shape. After a guard that returns -1, each walks `gameEvents`, compares the incoming `gameEvent` with the current element, and returns `gameEvents.indexOf(...)` for that element. The first compares by `getId()`, skipping null or "0" ids. The second compares by `getRequestChangeReference()`, skipping null, "0" or empty references. The third uses `equalValues`. In all three, the element variable is called `gameEventList`, which reads like a collection. Next to `gameEvent` and `gameEvents`, that makes the comparisons hard to follow.

I'll rename the loop variable to `listedGameEvent` in all three methods. The name says it is one event that comes from the list and keeps it clearly apart from the argument. I am not switching to an index-based loop or changing the `indexOf` calls, because this is a readability fix only. Every condition, comparison and -1 fallback stays exactly as it is. The variable is local to each loop, so nothing outside these methods needs to change. Existing tests for these lookups should keep passing unchanged. If coverage is thin, it would be worth checking the id, request-change-reference and equal-values matches, plus the -1 result when nothing matches.